Several presenters each manage their session-loading subscription by hand. Each one disposes the previous load before starting a new one and overrides destroy() only to dispose it. The same boilerplate is copied across the statistics, comparison, infographic and history presenters, so it is easy to forget in a new presenter and leak a running request. Presenters should get this replace-and-dispose-on-destroy behaviour without repeating it.

Today every presenter that loads sessions keeps a nullable Disposable field. In loadSession it calls dispose on any previous value, stores the new subscription from repository.getSessions(preferenceManager.accountId), and overrides destroy() to call super and dispose the field. The pattern is identical in AdapterStatisticsDynamicPresenter, AdapterComparisonProfilePresenter, StatisticsHistoryPresenter, AdapterEquipmentInfographicPresenter, DynamicInfographicPresenter and one more presenter. The base presenter class will offer a subscription() helper that returns a slot. Setting that slot disposes whatever it held, and the base destroy() disposes all slots. I prefer this to a single CompositeDisposable in the base class. A composite only accumulates, and it would lose the "new load cancels the old one" behaviour that loadSession relies on when it is called repeatedly.

With the helper in place, each presenter drops its field, its Disposable import and its destroy override, and the subscribe call gets wrapped in sessionsSubscription.set(...). Presenters that override destroy for other reasons still need to call super, and that needs a check. Tests should confirm three things: a second loadSession disposes the first subscription, destroy disposes the current one, and a result that arrives with no view attached is still dropped.